The bid request builders reach shared services through a central locator under a mix of names. The same service appears under different names depending on the bidder, and some names read oddly, such as a generic context getter or a "consent string" that is really the TCF string. Bring this base request class into line with one consistent set of service and field names so every bidder reads the same way. What gets sent in bid requests must not change.

This base class reads the Android context in three places: isPortrait, the device section that writes screen width and height, and writeApp for the bundle package name. Each goes through ServiceLocator.contextProvider.getContext(). The IFA/limit-ad-tracking branch reads ServiceLocator.consent.consentString. The bidders that extend this class use other names for the same things: consentInfo next to consent, appInfo next to bidServices, getConsent/getFlag next to each other. The names have drifted, and every new bidder copies whichever one it finds first. I am settling on contextService.getApplication() for the context and tcString for the stored TCF string, and updating this file to match the subclasses being switched at the same time. I am renaming instead of adding aliases so the old names cannot come back, and because the compiler then finds every caller I miss. Other callers of the old names still need a look across the project.

Behaviour has to stay exactly the same. Reading display metrics from the application object should give the same values as the old context. In writeApp, calling getApplicationContext() on the application probably just returns the application itself, and I am keeping the call so nothing else shifts. A square screen must still count as landscape. A null TC string must still give a null flag in the lmt logic. Tests should check isPortrait for portrait, landscape and square metrics, check that the bundle matches the package name, and check the lmt value for a null string, a '1' flag and any other flag.